The global stock home observers write to view model LiveData fields that have inconsistent names, some ending in State and some in LiveData. They also import setError from utils and call it in two different styles. Field names should be uniform, and all observers should use one error helper, so the screen's state is easier to follow.

BalanceSheetChartObserver posts a successful GlobalStockFinancialsChartResponse into viewModel.balanceSheetChartState. On failure it calls the receiver form e.setError(...), imported from utils. Its siblings do the same job, but some use the State suffix, others the LiveData suffix, and some call setError(e, target) as a plain function. The view model is probably renaming its fields to bare nouns such as balanceSheetChart, news and currentPrice. I could add aliases in the view model and leave the observers alone, but that keeps two names for one field, so I'd rather update every observer.

Here that means pointing onSuccess and onError at balanceSheetChart, importing setError from extensions, and calling it in the two-argument form the other observers use. I still need to confirm that extensions.setError takes (Throwable, target) and sets the same error state the old helper did. A test should check that success and error both land in balanceSheetChart.